The connection callbacks report success through a status constant named `ConnectionResult.else_`, which says nothing about its meaning. The callbacks also still point at the older connection manager. They should report a clearly named success status and work with the manager type the rest of the connection code now uses.

Right now `ConnectionCallbacksImpl` holds a `ConnectionManager` and updates it while holding that manager's `lock`. When the connection comes up, it copies any incoming bundle into `manager.bundle`, stores `ConnectionResult.else_` as `pendingResult`, and calls the static `ConnectionManager.notifyResult`. When the connection fails, it stores the failing `ConnectionResult` and notifies the same way. The name `else_` is unclear, and I can't tell from this code whether it really means success. The surrounding code is moving to `ConnectionManager2`, so these callbacks need to follow.

I'll change the field and constructor to take `ConnectionManager2` and route both notify calls through `ConnectionManager2.notifyResult`. I'll also set `ConnectionResult.RESULT_SUCCESS` on success, so anyone comparing against the success status gets a match. The lock and unlock pattern, the bundle handling and the failure path stay as they are. Anywhere that constructs these callbacks has to pass a `ConnectionManager2` instead, and I still need to check that `ConnectionManager2` exposes `lock`, `bundle` and `pendingResult` as accessible fields. A test should cover three things: a successful connect leaves `RESULT_SUCCESS` pending, any incoming bundle is merged, and a failure stores the exact `ConnectionResult` passed in. In every case the manager should be notified.